The assignment-filter, remote-options and cache-state-listener types that this A/B testing delegate consumes now expose their values as Kotlin properties instead of Java-style getter and setter methods. The delegate still calls the old methods (getOptions(), isClientOnline(), setLoggingDelegate and similar), so the module no longer compiles. Update the delegate to read and assign these values in the new style. Single and batch assignment must behave exactly as before: the same online and remote-assignment gating, the same option and filter mapping, and the same authorization-header fallback.

Today the delegate talks to its collaborators as if they were Java classes. In setup it calls cacheStateChangeListener.setLoggingDelegate. castAssignmentFilter reads filter.getApplications(), getCountries(), getRegExLabel() and getExperimentIds(). castAssignmentOptions reads six getters on RemoteOptions. Both the single-experiment path and the IXPExperimentBatchFilter path check cacheStateChangeListener.isClientOnline() or filter.getOptions().getAllowRemoteAssignments() before calling the IXP client. They then read getContext(), getAuthenticationDelegate(), and either getExperimentId() or getBusinessUnit(). Once these types declare Kotlin properties, none of those method calls resolve from Kotlin, so the whole file fails to build.

The fix is mechanical. Each getter becomes a property read under the property's own name. For the boolean online flag, Kotlin keeps the "is" prefix, so the read becomes isClientOnline, not clientOnline. The logging setter becomes a plain assignment to cacheStateChangeListener.loggingDelegate. I could keep the method syntax by adding @JvmName or explicit getter functions on the Kotlin side. That would preserve a Java-shaped API purely for this caller and work against the reason for the conversion, so I would rather update the call sites.

I leave sandbox?.getAuthenticationDelegate() and sandbox.getLoggingDelegate() and getContextDelegate() as they are. Those belong to the sandbox interface, not the filter types, and still compile in the method form. Another file in this work reads sandbox.authenticationDelegate as a property, which fits a Java-declared sandbox interface where both forms work. I will still check that the sandbox type is untouched. That same file switches the delegate's authHeaderSync to getAuthHeaderSync(), which suggests the authentication delegate type changed in the other direction. That does not affect this file, because here the delegate is only passed through to IXPUtils.getHeader.

The authorization fallback needs care. The expression reads filter.authenticationDelegate twice: once for the null check and once for the value. With a property, that is still two reads of the same value. The result is already nullable, because the sandbox fallback uses a safe call, so nothing relies on a smart cast. The lookup still happens inside getAuthorizationHeader, so the header is resolved each time the client asks, not when the params are built. The gating logic must also stay exactly as it is: the client is called when either the listener reports online or remote assignments are explicitly allowed, and otherwise the callback fails immediately. In castAssignmentFilter, the collections still go through toList() before reaching the builder, so converting them to lists stays unchanged.

Beyond this file, every other Kotlin caller of these filter and options types probably needs the same treatment. The build will point them out. Java callers of the converted types keep working through the generated getters.

For tests, compiling is the first check. Behaviourally, I want tests to pin down four things. When the listener reports offline and allowRemoteAssignments is false, the failure callback fires and IXPClientFactory's client is never invoked, on both the single and batch paths. When either flag is true, the client receives the right experimentId or businessUnit. Each RemoteOptions field maps onto the matching AssignmentOptions builder call, and the FilterCriteria fields map onto AssignmentFilter, because swapped names would compile silently. The header comes from the filter's own authentication delegate when one is set, and from the sandbox's when it is null. The logging delegate assigned to the listener during setup should be the same one handed to IXPUtils.